The permission request in BaseDialogFragment calls into a helper class and callback interface whose names (a_2, a_3, a) give no hint of what they do. The helper now exposes readable names, so the dialog base class has to be brought in line with it. Permission requests from dialogs should behave exactly as before, and the code should be readable.

Right now requestPermissionsWithCallback in BaseDialogFragment passes getContext(), the request code and the permissions to com.b.a.a_2.a, along with an anonymous a_3. That callback has two overloaded methods both named a. The no-argument one calls listener.onRefresh(). The other one takes the denied permissions and the hasPermanentlyDenied flag and hands them to PermissionDialogHelper.showPermissionDialog. Because both callback methods share one name, it is easy to override the wrong one. The helper is being renamed to PermissionHelper, with requestPermissions and a PermissionCallback that has onPermissionGranted and onPermissionDenied, so this call site has to move to the new names or it will not compile.

I am keeping the behaviour exactly the same: the same arguments in the same order, and the same onRefresh and dialog calls. BaseActivity, DialogNewVersion and PermissionDialogHelper are being moved to the new names at the same time. I still need to grep for any other callers of a_2. A test should confirm that a grant triggers onRefresh and that a denial shows the dialog with the hasPermanentlyDenied flag passed through unchanged.